The gladiator competition screen, the gladiator player-status screen and the bet-race (marathon) ranking screen are still empty placeholders. They should load and show real data: the day, week and total rankings, the player's own place against the leader, and the marathon winners. Today every caller of the gladiator and marathon endpoints has to assemble the full backend URL itself. Screens should only pass what actually varies: the user's language for the gladiator endpoints, and a token for the marathon endpoints. Endpoint paths should stay in one place instead of being rebuilt by each screen.

In `ExternalApiWrapper`, `gladiatorWeek`, `gladiatorTotal`, `gladiatorDay`, `gladiatorPlayerStatus`, `participants` and `winners` all take a ready-made `url` string. They pass it straight to `api` and run the response through `analyzer.analyze`. That works only if every caller knows the base address, the path segment and the query parameter. The new activities would each have to rebuild that string, and it would drift.

The only inputs that really vary are the language for the gladiator calls and a token for the marathon calls. So I am changing these wrappers to take those inputs and build the URL themselves:
- The gladiator methods append "week", "total", "day" or "player-status" with "?lang=" and the language to a gladiator base constant.
- `participants` and `winners` append "participants" or "winners" with "?token=" to a marathon base constant.

I still need to check whether `GLADIATOR_URL` and `MARATHON_URL` already exist with a trailing slash, or define them that way, since the paths are concatenated directly. `gladiatorPopUp` still receives a full URL. I am leaving it alone because no new screen needs it.

I considered building these URLs in the repository layer instead. But the wrapper already sits next to the `api` calls, and keeping the path strings there means one definition per endpoint. The repositories probably need their signatures adjusted to match. The activities call `gladiatorRepository.gladiatorDay(language, …)` and `marathonRepository.winners(player, true)`, so I need to look at how the repository turns its arguments into the anonymous token, and update any other existing callers of the old url-taking methods.

Edge cases: the language comes from `localeSettings.getSettingsLocale().getLanguage()`, which is a plain code, so appending it unescaped is probably fine. The token goes into the query string unencoded, so I should confirm that tokens never contain characters that need escaping. A null language or token would produce the literal "null" in the URL, so callers must not pass one. The status and marathon screens already return early when `userRepository.isSessionAlive()` is false.

A test should pin the exact URL handed to `api` for each changed method. For example, `gladiatorWeek("en", dto)` should reach `api.gladiatorWeek` with the gladiator base plus "week?lang=en". The test should also check the other three gladiator paths, and that `participants` and `winners` produce the marathon base plus their path and "?token=" followed by the given token. The analyzed result should still be returned unchanged.